The department DAO and the code that calls it are full of redundant casts. Results that already come back as a typed List<PersDepartment> or Long get re-cast, and callers walk lists as Object. This adds noise and hides type mistakes. The wanted outcome is that these results are used directly with their declared types, with no extra casting and no change in behaviour.

In PersDepartmentDao, two query methods that filter departments by status 0 (one also checks for a null parentDept and excludes a code, the other leaves out "visitor") end with an explicit cast of crit.list() to List<PersDepartment>. The callers follow the same habit. PersDepartmentAction and PersWiegandFmtAction hold biz.getAll() results in List<?> and cast each element. PersDepartmentBiz wraps getSubDeptCountByDeptId in Long.valueOf and casts getNameAndId() to List<Object[]>.

The plan is to return crit.list() directly and let callers loop with the real element type. Criteria.list() returns a raw List, so the DAO probably still compiles with an unchecked warning rather than an error. A class-level suppression may be worth checking. Adding more casts is the wrong way around, because the generic signatures on BaseDao/BaseBiz should carry the type. I still need to confirm that getAll, get, getNameAndId and getSubDeptCountByDeptId declare those types, and that the sub-dept count never returns null, since auto-unboxing would change things. Tests should pin down the unchanged filtering results and the JSON id/name/code output.